The emulator tests that play the game with the keypad each carry their own copies of the same helpers: pressing keys, waiting for a condition, starting play after the loading wipe, moving the cursor and marking a word. The copies have already drifted apart. One delivers keys straight to the canvas and another goes through the display's event queue. Their wait limits differ, and the fixed-sleep key press in the shared harness differs again. The play tests should all drive the game the same way a phone does, through one shared set of helpers, so that a fix to key delivery or timing reaches every test.

In this play test, `press` calls `canvas.keyPressed` and `keyReleased` directly from the test thread. `await` polls up to 400 times every 25 ms. `startPlay` waits for the wipe bar to fill, sends 5, and waits for state 1 with no popup. `moveTo` walks the cursor with 4/6/8/2. `mark` moves the cursor, presses 5, waits for `selectPressed` to clear, then sleeps 50 ms. `select` uses all of this and first presses 5 when state 11's message is holding play. The bonus test has its own version of `press` that goes through `Display.callSerially` with a latch. Its comment gives the reason: a key must not land during a paint, because a paint may load the theme strips while a key loads the fonts. Its `await` allows 600 polls. The save test uses `Emulator.press(midlet, key)`, which calls the canvas directly and then sleeps 200 ms.

So three test classes have three ways to deliver a key, and only one of them respects the event thread. The direct path in this class can race a paint in the way the bonus test describes. The arbitrary sleep in the shared helper hides timing rather than waiting on a condition.

I'll give the harness the helpers once. It keeps the `MainMidlet` it started as its own `game` field, so `press` no longer needs the midlet as an argument. Every key goes through a serial job on the display thread. That job catches whatever the key handler throws and rethrows it on the test thread, so the failure is reported instead of dying silently on the event thread. `await` becomes one shared 15 s wait. `awaitScreen` reuses the same poll with 20 s. `startPlay` and `select(line)` move into the harness together with the cursor walking and marking. `startToMenu` answers the sound prompt and the splash through the same `press`.

I could instead hoist the play test's direct-call helpers into a shared base class. I choose the harness because the bonus test already showed that direct delivery is unsafe, and because the save test, the bonus test and this one all already call `Emulator`.

The waits need care. `mark` still has to let the canvas act on 5. The check happens on the canvas's next tick, one per 50 ms, so waiting on `selectPressed` and then one tick stays correct. The harness `select` has to keep that. State 11 stays this test's concern: the fourth find's message holds play until 5, so the local `select` keeps that check and then delegates. The `@BeforeClass` setup can become static final fields initialised from `startToMenu`. JUnit loads the class before the first test, so the menu is reached just as early. The class comment should describe movement as the keys around 5, since the harness may use more than 2/4/6/8.

Other callers also need updating. The bonus test drops its own `press`, `await` and `startPlay`. The save test replaces its loop of up to 40 fives with `startPlay`, its local `findWord` with the shared select on a known line, and its local `paint` with a shared one. Any other tests calling `press(midlet, key)` will need a look.

The existing tests pin down the behaviour. The word marked in LOUNGE is found and a wrong line is not. Finishing scores 400 plus 3 per second left and stores the time. The run-out puzzle restarts on 5 once the curtain is down. If all of that still passes through the event-thread path, and without the 200 ms sleeps, the shared helpers are sound.